The view-binding classes, stock screener ticker items among them, call helpers with one-letter names such as `Utils.b`. This makes the bindings hard to read and inconsistent with bindings that already use descriptive names. They should use the same readable lookup calls everywhere, with no change in which view fills which field.

In the constructor of `StockScreenerTickerItem_ViewBinding`, each of the four fields is filled by calling `Utils.b` with the source view, an id, a "field '…'" description and a target class. What `b` means is unclear from its name. Another binding, `StockScreenerMetricFilterItem`, already calls `Utils.findRequiredView` next to `Utils.c`. The calls are inconsistent, and a reader has to work out which letter does what.

I'll switch these four calls to `Utils.findRequiredViewAsType` and keep the arguments unchanged. The one thing to watch is `companyNameTextView`, which binds to `R.id.companyName`, not an id matching its name. The id and the description string must stay as they are so the lookup and any error text don't change. The other bindings move the same way: `a` becomes `findRequiredView` and `c` becomes `castView`. I still need to confirm that `Utils` exposes these names with the same semantics. A test should check that each field gets the right view and type, and that a missing required view still fails with its field description.